The string helper behind `isNullOrEmpty` sits in the `sdkinternal` package as `StringChecks`, even though app code such as the UPI focus handler and click listeners relies on it. It should be a general utility under a clearer name, so callers stop depending on an internals package.

FocusChangeListener imports `sdkinternal.StringChecks` and calls `isNullOrEmpty` on the UPI id text in its UPI branch. That branch runs on both gain and loss of focus. An empty id disables the pay button, and a non-empty id never re-enables it here. The helper is a plain static check with no SDK-specific behaviour, so keeping it under `sdkinternal` only misleads readers about where it belongs. I am moving it to `util.StringUtil` and keeping the method name and signature, so every call site needs only its import and class reference changed. The behaviour stays exactly the same.

TaggedClickListener uses the same helper to validate collect-mode UPI ids, so it has to switch in the same pass. Any leftover reference to the old class will stop the build, so I still need a project-wide search for `StringChecks`. There is no new logic to test. Compiling the project is the real check, plus a quick look that an empty UPI id still disables pay.